AddTodoListActivity hides its checklist and font adapters behind hand-written getter functions. Collaborators such as the save observer have to call `getChecklistAdapter()`, which is clumsy Kotlin. The adapters should be read as plain properties, with less boilerplate and the same behaviour.

Right now `checklistAdapter` and `fontAdapter` are private injected properties. Each has a separate public `getChecklistAdapter()` / `getFontAdapter()` function, and `TodoListSavedObserver` calls the first one to build its "is_empty" and "quantity" analytics values. I want to make both properties public and delete the wrapper functions. A public `val` with its own `fun getX()` would clash on the JVM signature, so the wrappers have to go anyway.

EditTodoListActivity suggests another route: keep the getter functions and rename the property getters with `@get:JvmName`. For this activity that only adds noise. The Kotlin property getter already compiles to `getChecklistAdapter()`, so any Java caller probably keeps working.

What else has to change:
- The observer should read `activity.checklistAdapter` directly.
- Other callers of `getFontAdapter()` still need a look and a switch to `fontAdapter`.

A test should pin down that the save event still reports "No" when the title or the checklist has content, "Yes" only when both are empty, and the correct item count.